The Assets helpers have misleading names. The general reader of an indexed resource file is called readLevel, even though it also serves menu records and image lists. loadSequence calls its entry index "count", and the constructor calls the canvas "gameData". Rename these so readers aren't misled, with no change in behaviour.

Assets.readLevel reads entry targetIndex from an indexed resource file. That is generic. GameScreen uses it for /levels.bin, and loadSequence uses it for files like /seq.bin, which holds menu records and image lists. The name suggests it only handles levels. loadSequence names its second parameter "count" and passes it straight through as the target index, so the name wrongly suggests a length. The constructor takes a MahjongCanvas but calls it gameData.

I'll rename readLevel to readEntry, rename loadSequence's parameter to index, and rename the constructor parameter to canvas. This is purely a rename. I'm not adding a wrapper or keeping a readLevel alias, because the callers are few. Every caller has to be updated: GameScreen's two /levels.bin reads and loadSequence itself. The header comment in the text-generation tool that names readLevel should change too. I'll grep for any other readLevel callers. A compile check is the main test. An existing level load and sequence load should return the same bytes as before.